Changing the profile picture ends with the new avatar URL saved on the user's profile, but nothing confirms that the file stored at that URL is a real picture. It may be empty or not an image at all. Uploading should store the actual image bytes, so the avatar displays on every device.

The avatar test in MineInfoActivityTest currently reads headerUrl from the backend's record for ann@example.com and only checks that it equals the URL held in the app's UserBean. That proves the URL reached the profile. It says nothing about what was uploaded. If the upload sends a wrong body, for example a file that is not yet written, a path string or an empty stream, both sides still agree on the URL and the test passes. The upload code path probably needs a look to confirm it sends the compressed picture file's contents.

The test should open the stored URL and read back the bytes. It should insist on more than 100 bytes, which rules out empty or stub content. It should also check a leading byte of 0x89 or 0xFF, the first byte of PNG and JPEG. Accepting either format keeps the check honest without tying it to one compression choice in the app.